The plan image loading in the enrollment plan row calls Glide through unclear short names such as y5.h_2, x5.e_2, g5.a_2, g0 and N0, along with callback methods named a and b. Nobody can tell what the code does without tracing it. The wanted outcome is for the row to use Glide's public API names. This matters because the loading behaviour has to stay exactly as it is now: the loading placeholder, the failure logging, and the fit-center-with-padding once an image arrives.

Right now the row holder builds a Glide request on requestManager.load(imageUrl). It sets a loading_animation placeholder with g0 and attaches a listener with N0, typed as e_2<Drawable>. The listener's a method gets a GlideException, logs it through AlrelioApp.logException and returns false. Its b method gets the Drawable, switches binding.icon to FIT_CENTER and applies padding. Those callback signatures match Glide's RequestListener exactly: a is onLoadFailed, b is onResourceReady, h_2 is Target and a_2 is DataSource. GlideException is already named properly. The callbacks keep returning false, so Glide still delivers the image to the target as before. Only the names change, not the behaviour.

I am swapping the imports for com.bumptech.glide.request.target.Target, RequestListener and com.bumptech.glide.load.DataSource, and renaming the builder calls to placeholder and listener. This has to stay consistent with the sibling holders and fragments that use the same pattern, such as EnrollmentSummaryViewHolder, PlanDetailFragment and PlanDetailsFragment. Otherwise both naming schemes would live side by side. The rest of the chain further down this file (the into call, and any other alias) probably still needs a look so it compiles against the real API. The build is the main check here. A test could assert that a loaded image sets FIT_CENTER and the padding, and that a failure calls logException.